The null-check helpers in MiscUtils and the GraphQL adapters call the unclearly named zn.a_2.Y and zn.a_2.V. Readers cannot tell from those names that these are parameter and value null checks. The checks should instead use the standard Kotlin runtime null-check calls, so their intent is obvious and they match the rest of the code, with no change in behavior.

Right now requireText passes reader and adapters through zn.a_2.Y under the caller-supplied names, reads reader.u(), and passes the result through zn.a_2.V before returning it. checkNotNulls does the same Y check for applier, slots and manager. The adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2) follow the same pattern: Y on each argument with a literal name, and V on the decoded field before building the result. The way the calls are used suggests Y is a named parameter null check and V a plain non-null assertion. The opaque names hide that, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics in each file.

I need to confirm that zn.a_2.Y and V really match those Intrinsics methods, including the exception type and message, because callers and tests may depend on both. The argument order and name strings stay as they are, so any messages that include the name should keep it. Other files still using zn.a_2 probably need the same change, and those remaining uses need a look. A test should pass null for each guarded argument and check that the failure names it, and should decode input with the field missing to check that the null assertion fires.